This history-list binding still compiles against the old names: it types its included summary binding as ViewDataBinding, tags its root with the key from tags.DataBindingKey, and reads layout and view ids through AppResources.LayoutIds and AppResources.ViewIds. The rest of the databinding package is moving to the consolidated resource id holders under app.resources, the renamed binding base type and the renamed tag-key holder. Until this file follows, it is out of step with its siblings and won't build once the old names go away. Nothing it does at runtime should change.

Right now the constructor pulls summaryBinding into a local typed as ViewDataBinding. If it is non-null, it sets mContainingBinding to this so the include's rebind requests route through the parent. It then clears a few tags and registers itself on the root view under tags.DataBindingKey.dataBinding before calling invalidateAll. The static block builds a p2_2 of 16 slots. It records the adapter_history_fast_summary include at slot 4 under index 0 via AppResources.LayoutIds, and fills a SparseIntArray that maps eleven AppResources.ViewIds entries, cl_record through rv_history_record, to slots 5 to 15.

The need is purely one of naming. The sibling bindings (FastingHomeBinding, FastingRecordBinding2, BmiBinding2, RecipeDetailBinding2) are being moved onto androidx.databinding.p_2 as the base type, tags.BindingTags for the root tag key, and app.resources.LayoutRes plus app.resources.ViewIds for ids. This file has to use the same references, or it ends up pointing at holders the rest of the package no longer uses.

One option is to keep the qualified AppResources.ViewIds style and just swap the outer class. I'd rather import LayoutRes and ViewIds directly, as FastingRecordBinding2 and the others do. That keeps the static block readable and consistent across the package. The local that holds the include only needs its declared type changed to p_2. The null check and the mContainingBinding assignment stay as they are, which assumes p_2 exposes that field. The sibling bindings assign it the same way, so that looks right. For the tag I switch to tags.BindingTags.dataBinding, the key the other bindings now register under. Lookups from a view have to use the same key, or getting the binding back from the root quietly fails.

The things to hold steady are the numbers. The p2_2 size of 16, the include at slot 4, and each id's slot from 5 to 15 must come out identical, because the constructor's casts depend on those positions. ViewIds and LayoutRes need to carry every name this file uses, including tv_month_summary_line, rv_history_record and adapter_history_fast_summary. That still needs a look before building. If a name is missing it fails at compile time, which is at least loud. A duplicate id value would silently overwrite an earlier slot in the SparseIntArray. Any remaining files that still import ViewDataBinding, DataBindingKey or AppResources need the same treatment.

A test should inflate this binding and confirm that the root view's tag under the binding key returns this instance. It should check that the summary include's containing binding is the parent, and that each listed view id resolves to the expected slot, so a mismatch between the old and new id holders would show up.